The plaza's scrolling tile backdrop should lay and recycle its tiles without failing. Today it treats every tile it takes from the plaza sprite pool as an animated sprite, both when placing new rows and when freeing old ones. The pool probably hands out plain sprites, so the backdrop can break as soon as it fills or scrolls. The tiles are static art, so it should accept plain sprites from the pool and keep working.

When TileBackdrop lays a column it loops 40 times and takes two tiles per pass from the PlazaSpritePool, 80 sprites per call. It casts each one to AnimatedSprite, positions it, sets the scale centre, scales it by 2, mirrors it on a new column, attaches it to the container and records it in the list. The second tile sits one pixel over the first to hide the seam. On the way out it removes the head of the list, casts it to AnimatedSprite, detaches it and frees it back to the pool. If the pool makes plain Sprite objects, and I expect it does because the tiles never animate, both casts fail at runtime. Nothing in the backdrop needs animation: it only uses position, scale, mirroring, getWidthScaled and detachSelf.

So I'll cast to Sprite on both the obtain and the free paths and import sprite.Sprite in place of AnimatedSprite. I'm not changing the pool to build animated sprites, because that would add frame state the backdrop never uses. I still need to confirm that setMirrored and getWidthScaled live on Sprite and that Sprite is an Entity, since the freed tile is held as an Entity. The null-head guard on removal stays as it is. A test should build a backdrop, scroll it far enough for old tiles to be freed and new rows laid, and check that there is no cast failure and that each call places 80 tiles.